The gesture handler is hard to read. Its touch filtering sets raw action numbers with trailing comments instead of the standard MotionEvent action names. Its onScroll override names its last two parameters as if they were velocities, when Android passes the scroll distance since the last event. Anyone reading the swipe logic is likely to misread what the thresholds compare against. I want the code to say what it means, using the platform's action names and accurate parameter names, while leaving gesture and touch behaviour exactly as it is.

In the touch path, after the detector sees the event, the handler rewrites the action. In touchMode 1 it always sets 3. In touchMode 2 it maps the -13 marker (from onSingleTapConfirmed) to 1, sets 3 when the detector consumed the event, and sets 0 when a tap is pending, then clears tapPending. Those numbers are MotionEvent.ACTION_CANCEL, ACTION_UP and ACTION_DOWN. Only the comments say so, and the comments can drift from the code. I use the constants themselves. The values are identical, so the branching and the ordering stay the same. I leave -13 as is, because it is a private marker and not a platform action, and the existing comment already explains it.

For onScroll, GestureDetector passes distanceX and distanceY, the movement since the previous scroll callback. Calling them vX and vY suggests fling velocities. Renaming them is purely local. The override signature's types are unchanged, so callers are unaffected. The comparisons still read Math.abs(distanceX) > this.minVelocity and the matching Y check, combined with dX or dY > minFlingDistance. I keep those conditions exactly as they are. After the rename, comparing a distance against a field named minVelocity stands out, and that mismatch probably deserves its own look. Changing a threshold here, though, would change swipe sensitivity, and that is not the goal.

Nothing outside this class should need to change for this. Still, I want to check whether any code or documentation refers to the old parameter names or to the numeric actions. A test should pin the observable behaviour that must not move. In touchMode 1, every event ends up as ACTION_CANCEL. In touchMode 2, an event with action -13 becomes ACTION_UP, a consumed event becomes ACTION_CANCEL, and a pending tap turns the event into ACTION_DOWN and clears the flag. Horizontal and vertical scrolls past the thresholds should still report the same swipe directions.